On the "my punch-in" list screen, a failed load-more replaces the whole list with the error page, even though the rows already loaded are still valid. Retrying then skips a page. An empty later page also wrongly switches off delete mode. Paging can fail to stop when the loaded count goes past the server total. Load-more failures should keep the list, retry the same page, and end paging reliably.

In `observe2`, the `listError` observer calls `loadService.showCallback(ErrorCallback::class.java)` for every failure, before it checks `pageIndex`. So a failed load-more hides a list the user was already scrolling. The error page only makes sense when the first page fails, so I move the callback into the `pageIndex == 1` branch. In the other branch, `pageIndex` has probably already been incremented when load-more was requested. The next attempt would then ask for the page after the one that failed, so I decrement it there. I still need to confirm where `pageIndex` is advanced, so I don't double-decrement. In `clockListData`, delete mode is cleared whenever the returned rows are empty. A trailing empty page during load-more would wrongly exit delete mode. I add a `pageIndex == 1` guard so only an empty first page ends it.

The no-more-data check uses `clockList.total == it.size`. That misses the case where the adapter holds more rows than the total, for example if items shifted on the server or were deleted locally. Switching to `<=` stops paging in that case too. Tests should cover four things. A load-more error leaves the list visible and keeps the page number. A first-page error shows the error callback. An empty later page keeps delete mode on. A data size above the total triggers `finishLoadMoreWithNoMoreData`.